Validation toasts in the edit-intro screen, like those elsewhere in the app, pass their style as `de.a.a.a.a.i.aRr`. That name is unclear and says nothing about the style. Callers should name the Crouton library's alert style directly, so the code reads clearly and matches across screens.

The action-bar listener for editing the intro checks the trimmed text in three steps. If it equals the current signature, the activity just finishes. If it is longer than 20 characters, it shows "超过允许长度". If it is empty, it shows "不能为空". Only after those checks does it build a `User` to submit. Both toasts pass `de.a.a.a.a.i.aRr` as the style argument, and that tells a reader nothing.

I want to replace it with `de.keyboardsurfer.android.widget.crouton.Style.ALERT`, fully qualified, to match the other inline call sites. A file that already imports the old class can switch to importing `Style`. This only works if `showSuperToast` accepts a Crouton `Style`, so I still need to confirm its signature in `AsyncActivity`.

The same substitution goes into every listener, fragment and activity that calls `showSuperToast` with the old style. Any import that no longer resolves also needs a look.

The order and messages of the checks stay exactly as they are. A test should pin down that an over-long or blank intro still shows an alert toast and never submits.